The studies list view holder is out of step with the updated chart API. It still reaches its listener hook through an intermediate `performer` object and reads indicators from an `indicatorsHolder`. It should attach its listener and load the default indicator list the way the current API expects, so the studies screen keeps working.

Right now the holder attaches itself with `studiesList.performer.setListener(this)`. The default argument of `bindStudies` reads `params.indicatorsHolder.indicators` from the `ChartDataHolder` in `dxApplication.dataComponent`. The chart API has moved on. The colour palette holder is being moved to `getStudyDesc`, `CompactColorPalette`, `indexOfColor` and `getBaseSize` at the same time. This holder needs the matching updates. I'll call `setListener` directly on `studiesList`, and take the default list from `params.indicators.copyIndicators()`. I'm choosing that over some other accessor because the name suggests it hands back a copy, not the live list.

If it is a copy, the adapter works on a snapshot. Later edits to the chart's indicators probably won't show until `bindStudies` runs again. Callers that pass their own `dataList` aren't affected. The unchecked cast to `List<Indicator>` stays as it is. A test should bind the holder in each `studyItemMode`. It should check that the listener still receives events, and that the adapter gets the chart's current indicators.